AudioService holds on to the PendingIntent that requests a playlist load for as long as a PLAY is waiting on that playlist. Nothing ever reads the stored copy. The intent is fired once when it arrives, and the reference is only cleared when the playlist shows up. This is dead state that makes the pending-play logic harder to follow. The service should keep only what it actually needs, with no change in behaviour.

When a PLAY arrives for a playlist that is not loaded yet, the service records pendingPlaylistId and pendingTrackIndex. It also stores the PLAYLIST_LOAD_INTENT extra in the field pendingLoadIntent and passes it to sendLoadIntent if it is non-null. Later, onPlaylistLoaded checks the ID, clears pendingPlaylistId, clears pendingLoadIntent, sets the playlist and plays pendingTrackIndex. Apart from being assigned and nulled, the field is never used. Nothing re-sends the intent or inspects it. It only keeps a PendingIntent reference alive. I could wire it into some retry path, but nothing asks for that, so the cleaner move is to drop the field.

The fix is to read the extra into a local PendingIntent, keep the null guard before sendLoadIntent, and remove both the field and the line in onPlaylistLoaded that clears it. Nothing else in the class should refer to the field, but I'll confirm with a search before deleting it. A test should check that a PLAY for an unloaded playlist still sends the load intent exactly once when the extra is present and sends nothing when it is absent. It should also check that the matching onPlaylistLoaded still starts the pending track, while a load for a different playlist ID does not.